The OAPI tests never check whether a document counts as signed under a named signature variant of its document type. A variant should count as complete only when the organisation's keys cover every signature level it names, and asking about a variant name that does not exist should be refused with an error rather than quietly answered. Without a test, this behaviour can drift unnoticed. The wanted outcome is a test that sets up its own variant, checks both cases, and leaves the shared test database as it found it.

The OAPI jobs tests create, save and read documents through the Locator, Courier and Repository entry points, but nothing covers Document.isSignedBy with a variant name. The shared test database probably has no signature variant tied to the LETTER type. So the test has to insert its own data first: a SignLevel, a SignVariant with AnySign set to 0, the SignVariantLevel row linking them, and a DocTypeSignVariant row tying the variant to document type 1. I use the id 901 throughout so the rows are easy to find and less likely to clash with existing data, though I still need to check that 901 is free in those tables. The cleanup goes in a finally block and deletes in reverse order of dependency, so a failing assertion cannot leave rows behind for other tests.

To run the statements, I add a small private sql helper. It takes a list of statements and runs them over one connection and statement from CourierTestHome.db, inside try-with-resources. The statements are fixed, so a plain Statement is enough here, unlike the prepared statement the key-revocation test needs to put back the rows it copies. I prefer raw SQL to the OAPI because, as far as I know, the OAPI has no calls for defining variants or levels.

The test should pin down two things. First, a freshly created and saved document in the "Подготовка" folder is not signed under "ИЧП". Its one level, "Руководитель", has no signature yet, so the answer is false, not true as it would be with AnySign-style leniency or an empty level set. Second, an unknown name such as "Нет такого" throws UnknownSignatureVariantName, which means importing that exception type. The document is removed at the end so the folder stays clean.